Several fragments, adapters and activities contain casts that have no effect. Examples are wrapping findViewById results in (View), and casting values that are already of the target type, such as the hot company list entries. The casts clutter the code and trigger lint or IDE warnings. They should be cleaned out without changing behaviour.

In QijiaMainFragment, ll_qijia_search is assigned from view.findViewById with a (View) cast. findViewById already returns a View, so the cast does nothing. In the hot list click handler, homePageHotAdapter.getCompnayInfos().get(position) is cast to SimpleCompnayInfo. That cast is only redundant if getCompnayInfos() returns a list typed as SimpleCompnayInfo, which is probably the case but needs a quick look. Casts to concrete widget types like RelativeLayout stay as they are, because they do narrow the type. The position handling and the null-entry skip after the lookup stay as they are.

The same cleanup applies to the other classes that cast to View. It also applies to the getEntList() results in MyCardInfoFragment, whose ArrayList cast is redundant only if that method already returns ArrayList<CardCompanyInfo>. That needs checking before the cast is removed. There is no behavioural change to test; the bar is that everything compiles without new unchecked warnings and the views and lists resolve exactly as before.